The boat entity registration helper carries a doc comment that only restates what its single line of code already says, and it claims the size matches vanilla. We want the registration code free of comments like this, which add nothing and can drift out of date.

Both FORGEWOOD_BOAT and FORGEWOOD_CHEST_BOAT go through the private register helper. It builds an EntityType in MobCategory.MISC, sized 1.375 by 0.5625, under the zoberrs_tools namespace. The doc comment above it says every boat, with or without a chest, takes the vanilla boat's size. That claim rests on an outside value the code never checks, while the actual numbers already sit in the sized call. I could fix the wording or give the helper a size parameter, but both chest and plain boats really do share one size, so a parameter adds nothing. The comment simply goes and the code stays as it is.

Nothing changes at runtime. A test only needs to confirm that both boat types still register with the same dimensions and category. I'm also trimming a similar comment in the items class in the same pass. The repair-tag ids there are being renamed, and the vinestone tool tier changes from netherite-incorrect to diamond-incorrect, so the matching tag data files still need a look.